The sync presenter and the API client are hard to read and maintain. Most service calls use single-letter method names such as t, u, q, c, a, j, k and l, so a reader cannot tell what a call fetches without opening the interface. Several accessors also return a different API than their names say: the "staff" accessor hands back the order API, the "order" accessor the goods API, and the "purchase" accessor the promotion API. I want every call site to say plainly what it requests and from which API, with no change to requests or behaviour.

Right now the sync presenter drives a long run of network calls: bluetooth info with the log parameter, company info, startup data with product attributes, paged product loads, attribute lists, aggregate pays, order detail, cart check, edited-order save, roam creation, tag printing, cart placement, reductions, customer lookup, cloud user data, size groups, pops and the journal switch. Nearly all of them go through interface methods with one-letter names. UserService even has two overloads named a: one takes a URL and a field map and returns cloud cart data, the other takes only a URL and returns the journal switch. Only the argument list tells them apart.

The accessors on ApiClient2 make it worse. getStaffService returns OrderApi, getOrderService returns GoodsApi, and getPurchaseService returns PromotionApi, and the backing fields carry the same misleading names. A line like getOrderService().a(...) looks like an order call, but it actually loads a product page from the goods API. There is also a comment in syncSizes that still refers to DataManager.d(158), while the code calls isPluginActive(158). Nothing here is a runtime bug. The cost is in reading and in mistakes during future edits.

I will rename things instead of wrapping them. I could add descriptive default methods or static helpers that delegate to the short names, or I could add comments at each call site. Both options leave two names for one endpoint, and the confusing name stays callable. Renaming the interface methods and the accessors, along with their fields and the reset block that nulls them, fixes the problem at the source. Each Retrofit method keeps its @POST/@GET path and @FieldMap/@Url parameters, so the HTTP traffic stays the same. For example, placeCartOrder still posts to "order/a" and getOrderDetailById still posts to "order/k". I will leave getUserService, getCustomerService and getReportService as they are, because their names already match what they return.

I need to take care in a few places. OrderApi already has a getOrderDetail, which the print presenter uses. That is probably why the "order/k" method needs a distinct name such as getOrderDetailById instead of reusing that one. The two UserService overloads each get their own name, getUserData and getJournalSwitch, so no overload remains. The blockingFirst calls inside the flatMap steps for the log parameter and the product attributes stay as they are, since I am only changing the names they call. The comment on syncSizes should describe the plugin check in plain words.

Renaming public accessors and interface methods breaks every caller. ProductPresenter and OrderPrintPresenter need to switch to getGoodsApi, getPromotionApi and getOrderApi. Other callers of the old accessor names, or of the renamed interface methods on UserService, ReportService, GoodsApi, PromotionApi and CustomerApi, still need a project-wide search, because any I miss will fail to compile. Failing to compile is the safe way for a rename to go wrong, but I still want the build to be clean.

Behaviour should not change, so a test should pin down the wire contract rather than the names. A reflection check over each renamed Retrofit method should assert its HTTP annotation and path: placeCartOrder on "order/a", printCartTags on "order/e", checkCartOrder on "order/j", getOrderDetailById on "order/k", saveEditedOrder on "order/l", createRoamOrderByCode on "order/w", and getStartupData on "user/c". A second check should confirm that getOrderApi, getGoodsApi and getPromotionApi return a cached instance of the expected interface, and that they are rebuilt after the client is re-initialised.